While parsing a playlist's items, the playlist JSON parser builds up a string of every episode ID it sees, and nothing ever reads that string. Remove this dead bookkeeping so the parsing loop carries no unused state. Which items get added to the playlist must not change.

In the playlist parsing, a StringBuilder named sb is created before the loop over the "items" object. The loop walks the 1-based positions and takes only the first key of each position object as the episode ID. For each such epID it appends " " plus the ID to sb, then adds the episode from getEpisodeFromJSONObject to ps. Nothing in the method reads sb afterwards, so the appends only cost allocations and make a reader wonder what the string is for. It looks like debugging leftover. I'll delete the builder and its append and leave everything else alone: the hasNext/next call, the cast to String, the try/catch around each position, and the addItem call.

The risk is low. I should still search the file for any other use of sb, for example in a log call, before I delete it. A test should feed in a small items object with a few positions and check that the playlist holds the same episodes in the same order as before, including the case where a position has no keys.